Several comments in the video play-history fragment no longer match the code. They mention fields called currentTrackId that do not exist, and they say the logged-out user id falls back to an empty string even though the value is converted to an int. Anyone reading the comments is sent looking for state that isn't there. The comments should describe what the code actually does, with no change to behaviour.

The adapter decides which row shows the playing icon by comparing DisplayUtil.playingId with (int) item.trackId, and the click handler sets DisplayUtil.playingId before it sends the videoidchanged broadcast. Two comments call that field currentTrackId, which is not the field the code uses. The delete branch passes StringUtils.toInt(...getUserId()) to PlayHistoryDao.clearByType, so the key is an int. The comment saying it "falls back to an empty string" is therefore wrong. A missing id probably becomes 0, but I will check StringUtils.toInt's default before I write that down.

I am keeping this to comments. I could change the code to fit the old wording, but that would mean adding a field or changing the DAO's key type just to match stale text. Pointing the comments at DisplayUtil.playingId is the honest fix. The existing warning about narrowing a long trackId to int stays, but it now names the real field. Similar stale names probably appear elsewhere: a sibling video list refers to currentVideoId, and a form comment is vague about how DisplayUtil.isEmpty treats whitespace. Those need the same correction, after I check isEmpty's behaviour. Nothing at runtime changes, so no new test is needed. A clean build and a quick search for the old names are enough.